The music source screen still uses the old accessor style for the active scenario and the Raintunes Lite check, and it opens the change-music-source dialog with an argument that no longer fits the dialog's API. These helpers now expose plain properties and the dialog takes fewer options, so this fragment needs updating to match. Otherwise it falls out of step with the rest of the app and probably won't compile.

In this fragment, the image-loading branch checks whether Raintunes Lite is active by calling `MobileDeviceRaintunesLiteIntegration.isRaintunesLiteActive()`. After a Spotify disconnect it refreshes the UI with `ActiveScenarioManager.getActiveScenario()`. The "not connected" button builds `HGDialog(type = DialogType.CHANGE_MUSIC_SOURCE, isSilent = true)`. `ActiveScenarioManager` now has an `activeScenario` property backed by `activeScenarioBS.value` in place of the getter. Other call sites have stopped passing extra `HGDialog` arguments like `needCheckSPermission`. That makes it likely `isSilent` is no longer accepted, and that the Raintunes check is now a property. I still need to confirm that on the integration object and on `HGDialog` itself.

The fix is mechanical. I'll read `isRaintunesLiteActive` as a property, pass `ActiveScenarioManager.activeScenario` to `setupUi`, and build the dialog with only its type. I won't keep compatibility shims for the old function forms. A single property-based access pattern across callers is cleaner, and the sibling fragments are moving the same way.

Dropping `isSilent` may change how the dialog behaves, for example whether it plays a sound or logs. I need to check what `HGDialog` now does by default so this screen doesn't quietly change behaviour. The Spotify-versus-default image choice and the disconnect flow should stay logically unchanged. A test should confirm that the Spotify image is chosen only when the source is Spotify and Raintunes Lite is inactive, and that disconnecting re-renders with the current active scenario.